In the sales report's prorrata handling, the direct CXI amount is meant to be taken from the credit value only when the remaining balance is zero or negative. Right now it is assigned in every case, whatever the balance, so invoices that still carry a positive balance get an incorrect direct CXI. This happens in all four prorrata branches of InformeVentasFC and makes the report's figures wrong.

In four places, two credit branches and two debit branches, the code runs `if (saldo.compareTo(new BigDecimal(0))<=1)` and then sets `CXIDirecto` to `info.getValorCredito()` or to its negation. `BigDecimal.compareTo` only ever returns -1, 0 or 1, so `<=1` is always true. The branch fires unconditionally and the balance check does nothing. The intent is plainly "saldo is zero or below", so the comparison should be `<=0`. I could rewrite it as `saldo.signum()<=0`, but keeping the same `compareTo` form and changing only the bound makes for the smallest correction. `compareTo` also ignores scale, so a saldo of 0.00 still counts as zero, which is what we want. Nearby code has a comment about doing something once after the loop only if it is above zero, which probably describes the same boundary.

All four occurrences need the same fix, or the credit and debit paths will disagree. I should also check whether `CXIDirecto` is reset before each iteration. If it isn't, a positive saldo will now leave it holding a value from an earlier iteration. Tests should cover a negative, a zero and a positive saldo on both the credit and the debit paths. With a positive saldo, the credit value must no longer be assigned.